The Surface layout code declares the value returned by `getCurrentCompositionLocalMap()` with a type that does not match what the Compose runtime returns. Sibling composables have the same mismatch. The variable should use the runtime's real composition-local map type so the code type-checks and stays in line with the other UI files.

In `SurfaceKt`, the box that hosts the content is set up like this: the code gets a measure policy and a composite key hash, then reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. It then passes that value with the materialized modifier to `NodeUpdater.updateLayoutNode`. The `LocalMap` type does not match the return type of `ComposerImpl`, which is `androidx.compose.runtime.CompositionLocalMap`. So the declaration is wrong for the runtime API. Other files use the same pattern with `LocalMap` or `ComposeGroup`, and they get the same correction.

I will declare the variable as `CompositionLocalMap` and import that type at the top. A cast to the old type would hide the mismatch instead of fixing it. I still need to check that `NodeUpdater.updateLayoutNode` accepts a `CompositionLocalMap` in that position, because the value is passed there unchanged. The runtime behaviour should not change. The main check is that the file compiles, plus any existing Surface test that confirms the host box still gets its composition locals.